The daily limit card's composition code is hard to read. Local variables carry unclear compiler-style names such as `measurePolicy$iv`, `compositeKeyHash$iv`, `compositions$iv`, `modifier$iv` and `rememberedValue$iv$iv$iv`. These names say nothing about what each value is for. Anyone changing the row layout or the progress bar's stop indicator has to trace every value back to where it was set. I want these locals given descriptive names, with behaviour left exactly the same, so the card is easier to maintain alongside the other screens that are getting the same cleanup.

Right now `DailyLimitCard` builds a row by hand. It gets a measure policy from `RowKt.rowMeasurePolicy` using start arrangement and bottom alignment. It reads the composer's `compoundKeyHash` and current composition-local map, and it materializes the modifier. It then starts a reusable node, sets the policy, the locals and the modifier through `Updater.set`, and applies the composite key hash when inserting or when the remembered value differs. Further down, inside a replace group, it remembers a `DrawLambda(3)` for the stop indicator and passes it to `LinearProgressIndicator`. All of this works. The problem is only the naming: the `$iv` suffixes are unclear and make the flow hard to follow.

The fix is to rename those locals after their role. The row values become `rowPolicy`, `rowKeyHash`, `rowLocals` and `rowModifier`. The remembered stop-indicator value becomes `stopIndicatorValue`, which then feeds the existing `drawStopIndicator`. I am prefixing with "row" rather than using generic names like `policy` or `hash` because this method probably sets up more than one layout node. A scoped prefix keeps the row's values apart from any others and matches the existing "Bottom alignment" comment above them. I considered folding the inline node setup into a helper, but that would change structure and risk changing group or slot behaviour. Plain renaming carries no such risk.

I have to be careful that each use moves with its declaration. `rowKeyHash` appears three times in the condition and the `applyCompositeKeyHash` call, and all three must refer to the same value. `rowModifier` is first set to `ModifierCompanion.INSTANCE` and then immediately reassigned from `materialize(composer2, modifier)`. I keep that shape as is, because the outer `modifier` parameter is a different variable and must not be captured by mistake. The same goes for the remember pattern: the comparison against `emptySlot`, the `updateRememberedValue` call and the cast to `Function1` all have to use the new name. Otherwise the lambda would be recreated on every recomposition, or the wrong object would be cast.

This is one part of a wider pass. `AppRuleScreens` gets the same treatment: the card modifier, the filter loop's destination list and element, and the `modeLabel` receiver parameter are all renamed. The cleanup should read consistently across both files. There are no API changes, so no callers need updating.

Tests should pin down behaviour, not names. The card should still show the formatted remaining minutes with the headline style, bottom-aligned in the row. The stop-indicator lambda should stay the same instance across recompositions. A compose UI test that recomposes the card and checks the text and progress bar would catch any rename that accidentally rewired a value.